The signal-check code names things misleadingly. The read result's status is called "position", samples and charts have index-like or "circle" names, and the type codes don't match the axis each is read for. Names should say what each value really is, so the code can be maintained safely.

Today, `DeviceDataHolder.readSignal` returns a `BlockWriter` whose `position` field holds the USB transfer status: 0xC8 on success, anything else on failure. `SignalRefreshTask` reads it as an error code. The stored buffers `xSample0`, `xSample1` and `xSample3` match the F, M and B chart rows. The charts are `FrequencyChartView`s but are named `xCircle` and `yCircle`. Worse, the doc comment says the X codes run 1 to 5, yet `typeX1stSignal` (1) is read with `ySize`. So the names hide which axis is read. I'll rename by meaning: `status`, `xSignalF/M/B`, `xChart/yChart`, and per-axis, per-row type names plus power-on codes. I'll keep every numeric value as it is.

This is a pure rename, so behaviour must not move. Every reader of these fields has to follow, including the tests. The `DeviceDataHolder` tests should still pin down that a good read gives status 0xC8 and fills the buffer with the frame's levels for all 80 channels. They should also pin down that after the device is unplugged, status is no longer 0xC8.